The generated protobuf message classes, such as `Fans` (`videolive.proto.Fans`) and its siblings `RedEnvelope`, `ClientInfo` and `UserMqtt`, call the protobuf-lite runtime through short, unclear names. Examples are a parser type `w`, a registry type `j`, an input type `f`, a builder base `a_2`, and writer and reader methods named `a`, `b`, `c`, `h` and `n`. None of these are the public protobuf-lite API, so the classes cannot be built or used against the standard runtime. They should use the library's documented types and methods. Serialization and parsing should behave exactly as they do now on the wire.

`Fans` extends `GeneratedMessageLite` and has two fields: a message `userEntity_` as field 1 and an int `rank_` as field 2. The rest of the class goes through unclear names:
- `writeTo` emits them with `output.a(1, …)` and `output.c(2, rank_)`.
- `getSerializedSize` sums `CodedOutputStream.b` and `.h`.
- The `parseFrom` overloads take `com.google.protobuf.j` and `com.google.protobuf.f`.
- `Builder` extends `GeneratedMessageLite.a_2`.
- The VISIT branch casts to `GeneratedMessageLite.j` and calls `visitor.a`.
- The stream merge loop calls `input.a()`, `input.b(tag)`, `input.a(parser, registry)` and `input.n()`.
- `PARSER` is a `w<Fans>` built from `GeneratedMessageLite.b`.

The standard runtime has none of these names, so this is the whole reason the class does not compile against it.

The real difficulty is that the short names are overloaded across many distinct operations. In the sibling classes, `a(n, …)` covers both message and string writes, and `b(n, …)` covers int64 writes. So I can't rename mechanically. For each call I have to pick the public method that matches the field's declared type. In `Fans`:
- Field 1 becomes `writeMessage`, `computeMessageSize` and `readMessage`.
- Field 2 becomes `writeInt32`, `computeInt32Size` and `readInt32`.
- The types become `ExtensionRegistryLite`, `CodedInputStream`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.Visitor`, with `visitMessage` and `visitInt`.
- The parser is `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

Signedness matters in the siblings: `weight_` needs the UInt32 variants and `popularity_` the UInt64 ones. The wrong choice would still compile but change the encoding.

I could instead keep the short names and supply a thin adapter layer, or regenerate everything from `.proto` files. An adapter keeps the unclear names alive and adds indirection to every call. Regenerating would drop the hand-written comments and might pull in a different runtime API shape than the VISIT and MERGE_FROM_STREAM dispatch these classes rely on. Mapping each call onto the public API keeps the structure and comments and fixes the build directly. I still need to confirm that the runtime version we depend on actually exposes `Visitor`, `DefaultInstanceBasedParser` and `dynamicMethod` in this form. That older lite API probably matches, but it needs a look.

Several behaviours must survive the change:
- `writeTo` and `getSerializedSize` must test the same conditions and use matching write and compute methods: `userEntity_ != null` for field 1 and `rank_ != 0` for field 2. Otherwise the reported size drifts from the bytes written.
- A zero rank stays off the wire.
- `visitInt` keeps its presence arguments as `rank_ != 0` and `other.rank_ != 0`.
- In the merge loop, tag 0 ends reading and a false from `skipField` ends it too. Tag 10 still merges a repeated `userEntity` into the existing one through `toBuilder` and `buildPartial`. Tag 16 still lets the last value win.
- The `default` branch placed before `case 10` is harmless in Java, so it stays where it is.

The same mapping has to be applied to `RedEnvelope`, `ClientInfo`, `UserMqtt` and the other message classes, each with its own type-specific choices. Each file's `w` import also has to become `Parser`. The double-checked `PARSER` initialization stays volatile and keeps the same shape.

A test should round-trip a `Fans` with a non-null `userEntity` and a non-zero `rank` and compare the result field by field. It should also assert that `getSerializedSize()` equals `toByteArray().length`. It should pin down the exact bytes for a rank-only message: tag 16 followed by the varint. It should check that a zero rank produces no bytes. Parsing input that contains an unknown field should skip it. Parsing input with field 1 twice should merge the two entities rather than replace one with the other. Similar size-versus-bytes checks for the siblings would catch any mismatched write/compute pairing.